The codebase has several near-identical helpers for finding a required child view by ID. They live in different packages, have different class names and use different method names, such as `find`, `findChildView` and `findChildViewById`. The notifications list adapter uses one of these variants, and other screens use the others. This makes the code harder to read, lets the helpers drift apart in behaviour, and forces people to remember which one a file uses. We want one shared lookup helper used everywhere, including this adapter. The adapter's existing behaviour must stay the same, including which view is reported as missing.

`NotificationsAdapter.onCreateViewHolder` inflates three layouts. For the tag item it requires a `MaterialSwitch`. For the allow-notifications item it checks a chain of five children: two `TextView`s, a `ConstraintLayout` and two `MaterialSwitch`es. While it checks, it updates `missingId` so that the `NullPointerException` names the first absent view. For the footer it only checks that one child exists and passes the root alone to the holder. Every one of these checks goes through `ViewLookup.findChildViewById` from `app.ui.lookup`. Other files in the project reach the same idea through `viewlookup.ViewLookup`, `app.ui.view.ViewFinder.find`, `viewutil.ViewFinder.find` and `ViewFinder.findChildView`. The problem is not a bug in this adapter. It is the duplication across those helpers.

I'm consolidating on `views.ViewFinder.findChildViewById`. I'm keeping the `findChildViewById` name rather than `find` or `findChildView` because this adapter, and the reader fragment's `ViewLookup`, already use it. That keeps the edits at those call sites to a swap of class and import, and the name says what the method does. Here the work is just the import and the receiver at each call. The arguments, the nullable casts such as `as MaterialSwitch?`, the numeric resource IDs, the ordering of `missingId` updates and the exception messages all stay as they are.

The key condition is that the shared helper behaves exactly like the old `ViewLookup` one. It has to take the ID first and the parent view second, search the inflated hierarchy, and return null rather than throw when nothing matches. Otherwise the `?: throw` and `!= null` checks here would change meaning. I still need to check the helper's implementation against the old one on those points. The footer path discards the result and only compares it to null, so the helper must not have side effects.

Beyond this file, every other caller of the old helpers moves to the same class and method. That includes the reader fragment, the audio player view, the playlist item holder and the Java form binding. Once nothing references `ViewLookup` or the other variants, they can probably be deleted, but I'll confirm no other usages remain first. A test should inflate each of the three view types and get the right holder. It should also check that when a required child is missing in the allow-notifications layout, the thrown message names the first missing resource, just as it did before.